On a contest entry's card screen, cards the reader has not bought do not appear in the order the shop lists them; they come out shuffled. Unbought cards should keep the shop's order, with only the owned/unowned split changing placement, so the list stays predictable.

The sort order comes from `CardImgBean.compareTo`. When the other card is bought and this one is not, it returns 1. When neither card is bought, it falls through to `return -2`, and the comment says any negative value is fine. That reasoning is wrong. Comparing a to b and b to a then both say "less than", which breaks the antisymmetry the `Comparable` contract requires. A stable sort can then swap unbought cards and lose the shop's order, and the sort may even throw a contract-violation error.

The fix is to return 0 for two unbought cards, as already happens for two bought ones. A stable sort then leaves them in their incoming order. I don't want to break ties by name or id, because the order we want is the shop's own, not some other key. The test signs in as "reader", opens entry 2 (two cards, neither owned), and opens the card screen. It then checks that row 0 is "星空卡套 未拥有" and row 1 is "竹林卡套 未拥有", in that order.